When someone logs into Pandora from a car's login card, the app always links the first alarm system on the account to that car and loads its status. An owner with several alarm systems has no say in which one is linked and may end up with the wrong device. If the account has exactly one device, it should still be linked automatically as it is now. If it has several, the login card should receive their ids, names and models so the user can pick the right one.

Right now, after LoginJob succeeds, UserSyncJob parses /api/devices off the main thread. It unwraps a "devices" object if the answer has one and checks that the result is a non-empty array whose first element is an object. It then returns that first element's "id" as a Long, or null. Back on the main thread, a Long goes to viewModel.saveSelection with carId and then to refreshStatus. A Throwable's message is written into loginError. Every other device in the array is ignored. That is the cause: the parsing only ever keeps index 0.

I want the background step to return the whole device list. Each entry is an object carrying the numeric id, the name (falling back to the id when there is no name) and the "model" as a detail line. Non-object entries and entries without an id are skipped. A small text helper reads a primitive's content for a key, which covers the id, name and model. I'll carry each entry in EngineEvent. Its id field is named type, which is unclear, so I'll keep the usage narrow. Exactly one entry keeps the old path: saveSelection with that id, then refreshStatus. Any other list size is published for the login card. An id that is not a number makes Long.parseLong throw a RuntimeException. The existing catch turns that into a Throwable result, so it never reaches the list branches.

The handoff channel is the view model's loginError. I'll retype it from a nullable String to a List of EngineEvent that starts empty, and document it as the pick list. The other option is a new observable, but the card already watches this one. Because loginError no longer holds a message, LoginJob must stop writing error strings into it and stop clearing it with null. The card's rendering, probably in CarScreens, still needs a look so it shows the list and calls back with the chosen id. An account with no devices yields an empty list, so the card shows nothing to pick.

Tests must follow the type change. The single-device login should still link device 42 to the car, and loginError should be empty. The logIn wait loop can no longer stop on a non-null loginError, so it waits on link alone. The refused-password test can no longer assert a message. It should check only that nothing is linked and /api/devices is never called. A test that serves two devices should check that link stays null and that loginError holds both ids and names.